Blank-string checks across the UI and domain code rely on an opaque helper, lm9.z, whose meaning is unclear to readers and reviewers. The wanted outcome is that these checks read plainly as "is this string blank" while behaving exactly as before, so the logic is easy to follow and trust.

In the form header, hasSubtitle is computed as the negation of lm9.z(state.subtitle). That value is passed to AppSectionFormHeader. The same opaque call decides things in many other places: whether a search query is treated as empty, whether labels are flagged, whether text blocks render, and whether deleteAccountUrl returns a URL. The name tells nothing, so every reader has to look up what it does. Comments even describe values by whether "lm9.z holds" for them.

I'll switch each call site to the standard library's StringsKt.isBlank, importing kotlin.text.StringsKt, and update those comments to match. Wrapping lm9.z in a better-named local helper would still leave a second definition of "blank" to maintain. This only works if lm9.z really is a blank check. I need to confirm that whitespace-only strings still count as blank. The existing null guards stay as they are. A test should pin the header to hasSubtitle being false for "" and "  " and true for real text. A test should also check that deleteAccountUrl returns null for a blank code or URL.